When the market API client gets a non-200 answer from either its GET or its POST path, the call fails as it should. But after enough refused requests, later requests stop getting through at all. The client also accepts any server certificate over HTTPS. The wanted outcome is that refused requests leave the client usable for any number of later calls, and that certificates the JVM does not trust are refused. This should match the wallet client, which is being brought into line the same way.

Today `ApiHttpClient` checks the status code in both request paths. On anything other than `HttpStatus.SC_OK` it throws `HttpSessionException` straight away and never touches the response body. An unread entity probably keeps its pooled connection leased. So once there have been more refusals than the pool holds connections, the next request waits for a connection that never comes back. The fix is to call `EntityUtils.consume` on the entity before throwing. That reads the body to the end and frees the connection, and the exception and its message stay the same. Consuming the body is the small change. Closing the response on every path would touch more code than the problem needs.

The lazy `getHttpClient` builds an `SSLContext` with a hand-written `X509TrustManager` whose checks do nothing. I'll replace it with `ctx.init(null, null, null)`, so the JVM's default trust managers decide, the same as the wallet client. The trust-manager imports that are no longer used go too. `getHttpClient` also tests `httpClient == null` without locking, so two threads could each build a client. Making the method `synchronized` is the simplest cure, and the call happens rarely enough that the lock costs little.

The tests should send more GET and POST requests to a path the ticker stub does not serve than the pool holds, under a timeout. Each one must fail with `HttpSessionException` rather than hang. A second test should stand up an HTTPS server with a freshly made self-signed certificate and check that the request is refused.